The video player activities still import `requireActivity` from the old `com.mc.utils` package. They also reach the Dagger component through the `appComponent` extension property in `com.taldemex.mc.util`. Both helpers have moved or changed shape along with other shared utilities. Update the package lesson player so it compiles against the current helpers and keeps injecting before anything reads `viewModelFactory`.

`PackageLessonPlayerActivity.onCreate` calls `appComponent.inject(this)` before it inflates `ActivityPlayerLessonBinding` and before `super.onCreate`. It imports `requireActivity` from `com.mc.utils`. The shared utilities are being reorganised. `requireActivity` now lives under `com.mc.core.utils`, next to `doInBackgroundViaMain`, which this file already imports. The component accessor in `com.taldemex.mc.util` is now a function, `getAppComponent()`, instead of an extension property. As written, both references are stale.

The fix here is mechanical. I point the import at `com.mc.core.utils.requireActivity` and import `getAppComponent`. I keep the call where it is and change it to `getAppComponent().inject(this)`. The order of injection, binding inflation, `setContentView` and `super.onCreate` has to stay exactly as it is, because the base class reads `viewModelFactory` during its own setup.

The same edit applies to the trailer, preview and course lesson players, and to the enrollment, playback and downloads screens. `DownloadsCourseDetailsFragment` goes from `requireContext().appComponent` to `getAppComponent()` directly. Some Kotlin properties on the player action fragments are becoming getter functions, such as `getAnalyticsScreenName()`, and those overrides change with them.

I can't see how `getAppComponent()` is declared, so I should check that it resolves from an Activity receiver before relying on it. A test should check that each player activity injects and reaches `onCreate` without a lateinit error on `viewModelFactory`.